When a checker on implement links from function instances throws an exception, the error is printed and the method still returns PTRNCHKD_OBJECTOK (or whatever pattern had been set). The link then looks checked even though checking failed. A checker failure should make the check fail visibly instead of reporting success.

Today the method sets PatternID to PTRNCHKD_OBJECTOK and runs the checkers inside a try block. Any Exception gets caught, its stack trace is printed, and execution falls through to retCode=PatternID. If a checker throws before any pattern matches, the caller gets PTRNCHKD_OBJECTOK, which cannot be told apart from a clean pass. The comments even describe this as intended. That is the bug: a failure gets reported as success.

I'll keep printing the stack trace and then rethrow, wrapped in a RuntimeException, so the method signature does not need a new checked exception. Another option is a distinct failure PatternID, but the code has no such constant, and callers would probably ignore it. The two comments that describe the old fallthrough need to be reworded. Callers of this checker still need a look to see how they handle an unchecked exception. A test should make a checker throw and assert that the method throws, not that it returns PTRNCHKD_OBJECTOK.